The multi-barcode listener interface and its related classes refer to ZXing and journeyapps scanner types by opaque short names like p and b_2. That makes the callbacks hard to read and implement. Callers should see the library's real public types, the barcode results and result points, in these signatures.

Right now MultiResultListener declares onBarcodes taking an ArrayList of b_2 and onResultPoints taking a List of p. These are imported from com.google.c and com.journeyapps.barcodescanner, and the names say nothing about what they hold. The comment on onResultPoints talks about "possible result points", so p is clearly meant to be a ZXing ResultPoint, and b_2 the scanner's BarcodeResult. I'll switch the imports and signatures to com.google.zxing.ResultPoint and com.journeyapps.barcodescanner.BarcodeResult. I won't add wrapper types, because the library's own names are what implementers expect.

This has to land together with everything that uses the interface. MultiBarcodeView's handler casts message.obj and passes the result to onBarcodes and onResultPoints, so its casts must use the same types. DecodeThread, BarcodeCaptureManager, and probably every implementer of the listener need the same renaming, or nothing compiles. There is no behavior to test beyond a clean build. A check that an implementer receives BarcodeResult lists through onBarcodes would confirm the wiring.